The drawing cache and its callers speak of "years" even though the cache is keyed by year-month numbers. Names like getCurrentYearCount and getOrCreateYear mislead anyone reading the ticket and winnings screens. The cache API and its callers should say "month" wherever a month is meant.

DrawingCache keeps a SparseArray whose outer key is the year-month number and whose inner key is the day number. Yet the map is called drawingsByYear, the tracker is currentYear, and accessors are named getCurrentYearCount and getOrCreateYear. In the ticket picks activity, the lastButton and firstButton handlers return early when getCurrentYearCount() is 1. After a removal, the screen refreshes only while that count is above 0 and otherwise leaves. The comment there says "current year". All of this really concerns the current month, since removeDrawing sets the tracker to ymdKey / 100. The names simply mislead.

I am renaming throughout to getCurrentMonthCount, getOrCreateMonth, currentYearMonth, drawingsByYearMonth and monthDrawings, and fixing the comments that say "year". This is a rename, plus inlining the drawList alias of drawings in DrawingManager. Conditions and comparisons keep their values, so behaviour is unchanged. Callers in the ticket picks, winnings picks and Powerball screens, the DrawingManager locals, and ModelRulesTest all need updating. The test should still check that removing one of two cached drawings returns the other and leaves a current-month count of 1.